The streams and file-channel force code uses lambdas, so it will not compile on a pre-Java 8 toolchain. Some deployments still have to build with an older compiler. These classes should build there too, and their behaviour must not change.

In FileChannelForceRequestQueue.add, the worker thread is created the first time a request arrives. Its body is a lambda that loops forever on requests.take().run() and quietly stops when it gets an InterruptedException. The same style appears in AsynchronousOutputStream, in its thread factory and its write submission, and in FileChannelAsyncForce. Only the lambda syntax (plus effectively-final capture) ties this code to Java 8. I'll replace each lambda with an anonymous inner class. Here that means an anonymous Runnable, and the captured local requests has to be declared final, because older compilers require that.

The thread name "File Channel Force", the daemon flag and the interrupt handling stay the same. The anonymous class changes what "this" means inside the body, but the body never uses it, so that is harmless. The other files need the same treatment. Parameters captured there also become final, and the Callable and ThreadFactory imports have to be added. The other changed files probably need checking for remaining lambdas or method references. A build at the older source level is the real test. A functional check that queued force requests still run in order on one daemon thread would catch any regression.